The handler that delegates menu preparation, vibration and image-format support checks is full of bare numbers: a feature id of 0 passed to onPreparePanel, content type and usage of 4 on the vibration audio attributes, an amplitude of -1, and SDK levels 34 and 26 for AVIF and HEIC/HEIF. A reader cannot tell what any of these mean without looking them up, and a wrong number would be easy to miss in review. Please express these values using the platform's own named constants so the intent is readable, while keeping runtime behaviour exactly as it is.

Today DelegatingHandler hands the options menu to its callback by calling onPreparePanel with a feature id of 0 and, if that accepts, calls onMenuOpened with 108. The vibration paths build an AudioAttributes with setContentType(4) and setUsage(4) in five separate places, and the one-shot path without amplitude control passes -1 as the amplitude, with a comment explaining that -1 means the device default. The image support check compares Platform.SDK_INT against 34 for "image/avif" and 26 for "image/heic"/"image/heif". None of this is wrong, but every one of these numbers needs a trip to the documentation to understand.

The need is purely readability and reviewability. The Android framework already publishes names for each of these values: Window.FEATURE_OPTIONS_PANEL is 0, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_ALARM are both 4, VibrationEffect.DEFAULT_AMPLITUDE is -1, and Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O are 34 and 26. Using them means the content type and usage, which happen to share the value 4, can no longer be confused with each other, and the alarm usage becomes visible at a glance, which matters because it affects how the system treats the vibration.

I prefer the framework constants over introducing my own private named values in this file, since the platform names are what any Android reader already recognises and they cannot drift from the real values. I import CONTENT_TYPE_SONIFICATION and USAGE_ALARM directly so the five repeated builder calls stay short enough to fit on one line; I considered hoisting a single shared AudioAttributes instance, but that changes structure beyond what is asked, so I keep building it in place. The comment about the default amplitude gets reworded so it no longer quotes the raw number now that the code names it. I need new imports for android.os.Build and android.view.Window alongside the two AudioAttributes members.

Not every number gets replaced. The 108 passed to onMenuOpened does not match a framework Window feature constant I can point to, and it is probably a support-library feature id, so I leave it alone rather than guess at a name. The arguments to ImageSupport.create also stay literal, because that is project API whose meaning I would need to check separately. The timings, amplitudes and repeatIndex values come from the caller and are untouched.

Edge cases are mostly about making sure nothing shifts. Each constant is a compile-time value equal to the literal it replaces, so the comparisons keep their exact direction: AVIF is still supported only when the SDK is at least 34, HEIC/HEIF only at 26 or above, and JPEG, WebP, BMP and PNG regardless of level. The amplitude-control branches keep choosing createWaveform or createOneShot the same way. Referencing Build.VERSION_CODES.UPSIDE_DOWN_CAKE requires compiling against an SDK that defines it; since constants are inlined, older devices are unaffected at runtime, but the project's compile SDK probably needs a quick check.

A test should pin down that behaviour is identical: onPreparePanel receives feature id 0; the vibration attributes report content type sonification and usage alarm; the no-amplitude-control one-shot uses the default amplitude; and the image check returns the supported result for AVIF only from SDK 34 and for HEIC/HEIF only from SDK 26, with the boundary levels just below each returning the unsupported result.